When the OTA service checks a downloaded package against the SHA-256 checksum in its file entry, it calls a hashing helper that has no SHA-256 method (it only computes MD5). The check should hash the file with SHA-256 so the comparison means something.

In HOTAService, the checksum from fileEntry.getChecksum() is held in a variable named sha256. When it is non-empty, it is compared case-insensitively against HashUtils2.sha256OfFile applied to the file under StorageUtils.getDownloadDir(). HashUtils2 now only offers md5OfFile, which returns lower-case hex MD5 and whose doc ties it to the package-list checksum. So the call names a method that does not exist. Switching it to md5OfFile would compile, but it would compare an MD5 digest against what is named a SHA-256 value. I'd rather use the existing cafebabe.FileSha256Util.getFileSha256 on the same path and add its import.

equalsIgnoreCase already tolerates upper- or lower-case hex, and an empty checksum still skips the check. I still need to look at what getFileSha256 returns when the file is missing or unreadable. If it returns null, equalsIgnoreCase yields false rather than throwing. I also need to see whether md5OfFile has other callers. A test should pin down that a file whose SHA-256 equals the entry checksum, in either case, matches, and that an MD5 value does not.